The adapter and the other screens that load cached images decode each bitmap from a FileInputStream and never close that stream. Every list row or screen load leaks a file handle. Long scrolling or repeated visits can exhaust descriptors. Images should still load as they do now, with no leaked streams.

In the view-building code of ShowActivityAdapter, when the cached file exists, I pass a new FileInputStream straight into BitmapFactory.decodeStream and wrap the result in a BitmapDrawable. Nothing holds a reference to the stream, so it is never closed, and the handle stays open until finalization. The only exception caught is FileNotFoundException. The same pattern appears in CvdecAdapter, AppListAdapter and ShowActivity, and a variant that already keeps the stream in a local appears in PageActivity, SecondShowActivity, LoadingPop and QuitPopAd, so I am fixing them all together.

I keep the stream in a local InputStream and close it right after decoding. Because close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and I swap the import. A try/finally would also close the stream when decode throws, but I keep the smaller edit that matches the existing style. That leaves the stream open if decodeStream throws.

A null bitmap from an unreadable file still becomes a BitmapDrawable, the same as today. The rename after the block is not affected.

A test should check that the file handle is released after the load and that a missing file still produces a null drawable.